The screens that open ItemPageActivity to pick options for an item each launch it and read its result through a different companion entry point and result-key accessor. Every caller should use one launcher and one result key, so results come back consistently and the item lands in the cart.

In this fragment, items that need extra input go through createMultiParameter with forceDisableEatMore set, then open ItemPageActivity via startForResult with request 2002. The 2002 branch of onActivityResult reads the result through the respResultKey property. Other callers do the same job with other names: start, companion versus Companion, getReturnParameterKey, getResultKey. I am settling all of them on startWithBean for launching and getRespResultKey for the result extra. In Kotlin I am making an explicit getRespResultKey() call rather than property syntax, which probably means the accessor is a plain function on the companion. Whether startWithBean and getRespResultKey exist there with these signatures still needs a check.

The request code 2002, the RESULT_OK and non-null data check, and the try/catch stay as they are. So a bad or missing result is still only caught and the cart is left unchanged. A test should launch from search with eat-more forced off. It should return a MultiReturnParameter under the unified key and confirm that the shop card is built from currentItem and added to the cart.